The settings screen with two tabs, the sign categories and the quiz settings, is written against single-letter names for the support library's activity, pager, adapter and fragment-manager types and methods. Examples are `android.support.v7.app.m`, `android.support.v4.app.D`, `pager.a(...)`, `g()`, `h().c(true)` and the adapter overrides `a()` and `c(int)`. These names do not match the real library API. The class cannot be reliably compiled or understood, and anyone reading it cannot tell what it does. The screen should be written against the standard support-library API so it builds and reads clearly, and its behaviour should stay the same.

Today UstawieniaActivity extends `android.support.v7.app.m` and holds its adapter as `android.support.v4.app.D`. It switches pages through `pager.a(item, smooth)`, gets the fragment manager through `g()`, installs the toolbar with `a(toolbar)`, and toggles action-bar flags through `h().c(true)` and `h().b(true)`. The nested MyPagerAdapter overrides `a()`, `c(int)` and `a(int)` and takes an `android.support.v4.app.s`. None of these are the documented support-library names. The overrides carry `@Override`, so they only compile against a library that uses those same short names. Against the normal support library this class breaks, and its intent is unclear.

From how each call is used, I can map them. The base activity is `AppCompatActivity`. `g()` is `getSupportFragmentManager()` and `a(toolbar)` is `setSupportActionBar`. `h()` is `getSupportActionBar()`. I take `c(true)` as `setDisplayHomeAsUpEnabled` and `b(true)` as `setDisplayShowHomeEnabled`, the same pairing the other activities use in the same order. `pager.a(int, boolean)` is `setCurrentItem`.

For the adapter I need to pick a base type. PrzegladZnakow2Activity and the others map `G` to `FragmentPagerAdapter`, so `D` is probably the state-saving variant, `FragmentStatePagerAdapter`. Keeping the two separate matters because they retain fragments differently. The overrides become `getCount()`, `getItem(int)` returning a `Fragment`, and `getPageTitle(int)`. The constructor takes a `FragmentManager`, which is what `s` probably stands for. I am renaming only. PAGE_COUNT stays 2, the switch cases stay as they are, and fragment creation through `SignCategoriesFragment.newInstance("Page # 1")` does not change.

One edge case I keep as it is. The up-button flag is set inside a null check on the action bar, but `setDisplayShowHomeEnabled` is then called without one. That ordering is unchanged here. Other activities in this set are being moved to the same names, and the rest of the project still needs a look for leftover short names that would no longer resolve. The check is a clean build against the real support library. A basic UI test should confirm the screen opens with two tabs whose titles come from `getPageTitle`, and that `setCurrentPage(1, ...)` selects the settings page.